The biometric face dialog no longer builds because avatar loading now lives in the shared app helper, not a separate image helper. The dialog should compile again and keep showing the user's avatar, falling back to the bundled default when none is set.

BiometricFaceDialog checks UserSession.getUserInfo()?.avatar. When that is non-empty it passes binding.userAvatar and the avatar string to ImageHelper.loadAvatar. Otherwise it leaves the bundled default image. The helper layer is being reorganised, and other code already calls AppHelper for things like getApplication. So the loader is probably reachable as AppHelper.loadAvatar with the same two arguments, and ImageHelper is going away or moving. I'll switch the import and the call site and leave the TextUtils.isEmpty guard and the !! on getUserInfo() exactly as they are. I won't add a local wrapper or keep the old import, because that would leave two paths to the same loader.

I still need to confirm that AppHelper.loadAvatar has the same parameter order and handles a failed load the same way. I should also search for other ImageHelper callers in this module. A test should check that an empty or null avatar leaves the default image, and that a non-empty avatar goes through the loader into the avatar view.